The test screen's scaffold body is hard to work with. It is written against types and calls with unclear short names, such as `J6.o_2`, `Y.p_2`, `Y.V_2`, `l0.q_2` and `K0.h_2`. It also still takes the old `TestState` type, while the surrounding list content, progress item and dropdown code now use the standard Compose runtime, layout and Kotlin function types and the renamed view model. I want this body written against the same readable APIs and view model so it fits with its neighbours and can be reviewed. Its layout, remembering and skipping behaviour must stay as they are today.

Today `ObneNorScreenContent` implements a three-argument callable named `l` that receives padding values, a composer and change flags. It emits a box, places a column holding a lazy list inside it, and then adds a bottom row of name choices over a gradient. Every call goes through unclear names. `composer.f` and `composer.h` are change checks, `composer.G` and `composer.b0` read and write the remembered slot, `xyz.ixretra.R(id)` and `p(false)` open and close replace groups, `p(true)` closes nodes, `composer.O` is the inserting flag, and `L()` skips the group. I cannot tell from the code what each call means, and the neighbouring classes no longer speak this dialect.

The main cause is type drift. `ObneNorListContent` and `ObneNorProgressItem` now take `Result2ViewModel`, `MutableState` and `MutableIntState`. This class still builds `ObneNorListContent` with a `TestState` and a `ParcelableSnapshotMutableIntState`. So I move the fields and constructor to `Result2ViewModel`, `MutableState` and `MutableIntState`, and implement `Function3.invoke` in place of `l`.

I map each opaque call to its Compose counterpart and keep the order and the flag logic the same:
- The skip test stays `(flags & 0x13) != 18 || !getSkipping()`.
- Each node still runs start reusable node, then create or use node, then measure policy, locals, key hash and modifier.
- The key hash is written only when inserting or when the remembered value differs.
- The list-content slot is still keyed on `testState` by instance and on index, `obneNor`, `resultText` and `resultsState` by value. `ownerState` and `selectedIndex` stay out of the key, as the comment says.
- `onSelect` is still created only while the slot is empty, so it keeps the `dialogState` and `selectedIndex` it first captured.

Where the standard APIs are awkward to call from Java, I route them through small helpers, `LayoutKit` and `TestScreenBridges`. `LayoutKit` already serves the dropdown code. This keeps node setting, key hashes, padding values, offsets and the gradient in one place. The alternative is inlining `Updater`-style calls and `Brush` construction here, and the neighbours already lean on shared helpers.

The spots that need the most care:
- **Content padding.** The old `a_2.c(padding, 82, 5)` looks like a padded call with a mask. I read it as top 16 and bottom 82, so the helper gets 0, padding, 0, 82.
- **LazyColumn.** Its defaults mask changes, from 24960/235 to 0/491, because the parameter list differs. I need to check that the arrangement and content land in the right slots.
- **Insets.** The old code reached a WeakHashMap of insets and took field `e`. I treat that as the navigation bars, and this still needs a look.
- **Names.** They come from first and last of `testState.names`. A single name appears twice, and an empty list throws, as before.
- **Selected index.** It stays `getIntValue() - 1`, so a stored 0 yields -1.
- **Gradient colours.** These become raw longs in a list, so the gradient helper must accept that form.

Some comments inside the method still name the old calls, such as `V()`, `e0()`, `composer.O` and `p(true)`. They are worth refreshing so they describe the new names. Outside this class, `ComposeHostBase` has to expose `getThemeColor` and `PartnerSelector`, and `Result2ViewModel` has to expose `names`. The progress item now reads `test.questions` where it used to read `obneNor.questions`.

A test should pin down the following:
- With unchanged padding, flag 16 set, flag 1 clear and skipping allowed, the body skips.
- Otherwise it emits the box, column and row.
- The list content instance is reused across recompositions unless one of the five keyed inputs changes.
- The selector receives exactly two names and an index one below the stored value.
- The row sits at the bottom centre with 32 top padding, 16 bottom padding, 20 horizontal padding, and navigation-bar insets.